Several identifiers in the device widgets screen carry typos or awkward names. One is a local flag spelled "disconected". Another is a public getter called ismIsScene, which leaks the field's m prefix into its name. These make the code harder to read and search. The names should be corrected as part of a project-wide naming cleanup, with no change in behaviour.

In DeviceWidgetsFragment, the load-finished handler keeps a local boolean, disconectedView. It becomes true only when the device's RSSI is at or below zero. Later it decides, together with mIsScene, whether mNoWifiView is VISIBLE or INVISIBLE. I rename it to disconnectedView everywhere it appears: its declaration, the assignment in the RSSI branch, and the visibility check. The logic stays exactly as it is. Scene mode still never shows the no-connection view.

The getter ismIsScene is public, so renaming it to isScene affects callers outside this class. I need to find every call site in the project, probably in the hosting activities or adapters, and update it in the same step, or the build breaks. Keeping an old alias would undercut the cleanup, so I just rename. The same sweep fixes updateCkeckedStatus in RegisterActivity and the comment in ProfileEditActivity that mentions it. It also renames some poorly named locals and an inner task class elsewhere. No behaviour changes, so compiling cleanly and confirming that no references to the old names remain is the main check.